SearchFragment has a public method, initSpinner, that does nothing except call setupModeSpinner. That extra layer hides what the view setup actually does and adds another name to keep track of. Simplify it so the setup code calls the real spinner method directly, with no change in behaviour.

SearchFragment has a public final initSpinner whose whole body is one call to setupModeSpinner. Its one call site is in the view-setup code, right after the search image gets its click listener. Nothing is gained by routing through it, and a reader has to jump an extra hop to learn that the mode spinner is being set up. ArtistSortFragment has the same pattern with setupTypeSpinner over populateTypeSpinner, and AlbumsFragment has it with initTypeSpinner over setupTypeSpinner. Those are being flattened in the same pass, so I'll treat SearchFragment the same way for consistency.

The fix is to delete initSpinner and call setupModeSpinner at that same spot. That keeps the order unchanged: the background and the click listener are set first, then the spinner is populated, then the spinner and oval views are looked up. initSpinner is public, so before deleting it I still need to search the project for any other callers, such as an activity. There is no new logic, so the test only needs to confirm that the mode spinner is still filled and still works when the view is created.